During downloads, the progress shown to users has no host name. The host is read from the last request sent, whose URI holds only the path, so it is probably null. The progress should name the server the file actually came from, including after redirects.

The download task reads the context's "http.request" attribute to get the request as last sent, so that the host shown reflects any redirect. It then takes the host from currentReq.getURI().getHost(). That request's URI holds only the path, with no scheme or authority, so the host it gives is probably null and the progress carries no usable host. Going back to the original request's URI would restore a value, but it would name the pre-redirect server, which is wrong.

I will read "http.target_host" from the same context instead. It is an HttpHost for the host the last request went to, and getHostName() gives its name. That needs the HttpHost import and a comment saying why the request alone is not enough. I keep currentReq, since other code may still use it. A test should follow a redirect to a second host and check that the host in the progress is the final one.